When the selected folder changes in PainelSelecaoPasta, listeners of the selected-file property that query the panel still get the previous folder. They should see the new selection, and its existence check, while the event keeps carrying the old value.

Right now setPastaSelecionada refreshes the text field and then calls firePropertyChange with pastaSelecionada as the old value and pasta as the new one. Only after that does it assign the field. A listener that asks getPastaSelecionada or pastaSelecionadaExiste during the callback is therefore reading stale state. Any code that reacts by asking the panel, rather than reading the event's new value, misbehaves.

My fix is to hold the previous value in a local (anterior), assign pastaSelecionada, and then fire with anterior as the old value. The event payload stays exactly as it is today. The equal-and-non-null suppression still comes from firePropertyChange itself, and the text refresh still runs first. I'll update the comment to match.

The test sets the default folder, selects the default-folder option, and has a listener record getPastaSelecionada and pastaSelecionadaExiste. It should see padrao and true, and the first event's old value should still be null.